When a technician replies to a request and fills in both CC and BCC, the blind copies are not handled correctly. The BCC recipient should receive the reply like everyone else, but the visible Cc header should list only the CC addresses. The reply's stored recipient list should record the To, CC and BCC addresses under their own kinds. This matters because resending a reply is built from that stored list. Today the stored recipients and the mail headers for such a reply are wrong, so blind copies are lost or exposed, and a resend goes to the wrong people.

The mail-sending method here takes a ccAddress and a bccAddress and uses them as given. The reply path probably passes the blind copies tucked behind the copies inside the single CC string, in the form "cc#BCCbcc". I still need to check in SDNotifyAction that this is exactly how it packs them. If it does, the sender today treats the whole packed string as the Cc value. The BCC recipient then shows up in, or breaks, the visible header instead of being a real blind copy. populateNotificationTable has the same problem when it records the reply. Its 11-argument overload calls its last string parameter bccAddress, and the 12-argument one takes an Object there. The body turns that Object into BCC rows with toString(). The Object type and the way the overloads are called suggest that callers put the module in that slot, not a BCC list. So a reply probably gets a BCC "recipient" that is really the module name, and a CC row holding the packed string.

I want a single place that splits the CC argument at the "#BCC" marker into the copies and the blind copies. A null CC, or one without the marker, should give back the CC unchanged and no blind copies. When the notification is sent, the split CC becomes the Cc, and the split part replaces bccAddress only when the marker was there. Callers that already pass a real bccAddress keep working. When the notification is recorded, CC rows come from the first part and BCC rows from the second. The Object parameter stops being treated as BCC, and I rename it to module in both overloads so its name says what callers pass.

The other option the signatures suggest is a separate bcc parameter carried through every overload. That would mean touching every caller of populateNotificationTable that already passes the module in that position. The packed form already travels through the existing CC argument, so reading it out at both ends is the smaller change.

Some edge cases need care. Only the first "#BCC" counts, and the blind part is everything after its four characters. A marker with nothing after it gives an empty string, not null. In the sender that empty string replaces any bccAddress that was passed in. I still need to check that addRecipients and the mail builder skip empty strings. A marker at the very start gives an empty CC. The same splitting must apply on both paths, or the stored recipients will not match what was actually mailed.

The test should post a request reply with one To, one CC and one BCC address to the loopback mail server. It should check that three copies are delivered. It should check that the Cc header of a delivered message reads only the CC address. Finally, it should check that Notification_Recipients for that work order holds exactly TO, CC and BCC rows with the right addresses, because the resend is built from those rows.